When a wallet request fails with a network error, screens have no shared way to respond. The user should see the no-network dialog when there is no connection, or a short message that the connection failed when there is one, so that a failed request never passes silently.

GlobalUtil already has the pieces this needs. safeShowDialog opens one of the numbered activity dialogs, toast shows a custom toast, and NetworkUtil.isNetworkAvailable tells whether a connection exists. What is missing is one place that takes an IOException from a request and turns it into feedback for the user. Without it, each caller either handles the error its own way or swallows it. I am adding a static helper that takes the Activity and the IOException. It logs the exception through LogUtil.e, then picks between two cases. With no network, it shows dialog 11 with an empty string. With a network, it shows a toast of the "fp_no_network" string resource.

I am keeping the log call for both cases, so the cause is still recorded when the user only sees a toast. The name networkExcuptionHandle keeps the spelling that callers will use. Call sites in the request code probably need a look so they route their IOExceptions here. A test should pin down both cases: with the network off, dialog 11 opens; with it on, the toast text matches the resource string.